Projectile-spawning blocks in the entity procedures copy the shooter into a throwaway local alias (`_shootFrom`, `_shootFrom2`) before reading its level, position and look vector. That extra variable adds noise and hides which entity the potion or arrow really comes from. Clean this up across the procedures so each spawn reads straight from the source entity, with no change to behaviour.

In the kill procedure, once the source mob has no target, the code assigns `sourceentity` to a local `_shootFrom`. It then uses that alias for the level lookup (`m_9236_`), the spawn position (x, eye height minus 0.1, z) and the look vector passed to `m_6686_`. The alias is never reassigned and points at the same object, so it is pure indirection. I'll read from `sourceentity` directly. There is no null-safety or ordering reason to keep the local, since the original also dereferences it immediately. The `getPotion` helper already receives `sourceentity` as shooter, so the owner and the launch origin now visibly match.

The same pattern appears in the Zachboss, Test tick and Maddox procedures, including a second `_shootFrom2` copy, so I'll apply it everywhere for consistency. While touching Maddox I'll also drop redundant `(int)` casts on values that are already ints. Behaviour must stay identical: the same position offset, the velocity and inaccuracy arguments (0,0 / 1,2 / 1.6f,0.1f), and server-only spawning behind `m_5776_`. A test should check that the potion still spawns at the shooter's eye level minus 0.1, along its look vector, only server-side.